Across the dashboard and list screens, calls that open the background-related preference files ("background_thumbnail", "background", "indigo") pass a bare 0 as the mode argument. This is hard to read and easy to get wrong. Every such call should state its intent with the platform's named mode constant, so the code is clearer and consistent across screens. Behaviour must not change.

Right now each screen opens its preference files with getSharedPreferences(name, 0). In Message_GroupList that means the "background_thumbnail" and "background" files, plus "indigo" for the blurred_bg check, and the DashBoard_* activities have the same calls. The literal 0 already means private mode, so nothing is broken. The problem is that a reader has to know that, and the literal invites someone to swap in another integer without thinking. Replacing it with MODE_PRIVATE, which these activities inherit, makes the intent explicit and changes nothing at runtime, because the constant's value is 0. That also means stored data is untouched and existing users keep their saved URLs and blur state.

The sentinel logic stays exactly as it is: a default equal to the key name still means nothing is stored. The same change has to go into every activity that repeats this block, and probably others I still need to check, so the codebase ends up uniform. A helper that wraps preference access would be tidier, but it is a larger refactor than this needs. There is no behaviour to test beyond confirming the screens still load their backgrounds as before.